The ad-blocking code that stores blocked ad hosts uses names like AHst and adsdel for the AD_HOST1 preferences and their editor. It also keeps a one-off boolean, value, that only guards the history check. These names say nothing about their purpose and make the storage logic hard to follow. Rename them so the code reads clearly, with no change to stored keys or behaviour.

Right now, when a host is not yet blocked, AdBlockLoader adds it to pages.adHosts. It opens the AD_HOST1 preferences as AHst and reads the count under "Adhost1". Through an editor called adsdel it writes the url at AdsPrefsHelper.indexedKey("Ads", saved), increments the count, stores it back, and commits before setting blockListChanged. The name adsdel even hints at deletion, which is wrong. I'll rename these to adHostPrefs and editor, matching the adHostPrefs naming I'm using in PageStateLoader and AdHostSaveClickListener for the same file. In the history branch, the temporary value only feeds a negation, so I'll inline pages.history.contains(startMark) into the if.

This is purely cosmetic. The preference file name, the "Adhost1" and "Ads" keys, the commit before the UI post, and the increment order all stay exactly as they are. That matters because PageStateLoader reads those keys back. No other logic moves. A test would add a new host and check that AD_HOST1 holds the url at the previous count's index and that "Adhost1" has gone up by one. It would also check that a known history entry is not prepended again.